The band controller takes the user's height, weight and daily step goal from the locally stored profile. It reads them through accessors with unrelated names: height comes from a "count", weight from a "rating" and the step goal from "votes". The profile is being reworked so each value is stored and exposed under a name that says what it holds, with its unit. The controller must keep sending the watch the same values as before. That includes the 170, 65 and 10000 fallbacks when a value is unset, and the British-unit conversion.

Four places in this controller build the user profile that goes to the UTE band. Three of them are sync paths that check needConversion from the British flag. The fourth is the path near the profile-send code, which applies no unit conversion. Each one reads the local DeviceProfile. Height comes from getCount(), weight from getRating() and the step goal from getVotes(). Each read has a null fallback: 170 for height, 65 for weight and 10000 for steps. The doubles are then truncated to int, so 182.88 cm becomes 182. Nothing in these names says what the values mean or what unit they are in. A reader has to trust the comments to know that "count" is centimetres or feet.

The profile entity is now being redefined with fields named for their content. height is an Integer in cm, weight is a Double in kg, and stepTarget is an Integer. There are also sleepTarget and weightTarget, which this controller does not use. greenDAO derives getters and column names from the field names. So the accessors this controller calls become getHeight(), getWeight() and getStepTarget(), and the old names stop existing. I could keep the old generic accessors as aliases that delegate to the new ones. That would keep this file untouched, but it would also keep the misleading names callable and hide which field is really read. Swapping the calls at each site is small and leaves one vocabulary.

The types have to line up. In the path without conversion, height is assigned straight to an int with a ternary against 170. That works because getHeight() returns an Integer and unboxes the same way the old getter did. Weight there is already wrapped in an explicit (int) cast, and that still fits a Double. In the three conversion paths, both values go into doubles before feetToCentimeters and the weight conversion run. An Integer height widens without trouble. The null checks only make sense if the getters return boxed types. The new fields are Integer and Double rather than primitives, so an unset value is still null and the defaults still apply. The conversion logic, the truncation, the screen time, brightness and heart-rate-remind reads all stay as they are.

Other code probably still calls getCount(), getRating() or getVotes() on the profile. That could be other band controllers, profile screens, or the code that saves server data into the local account. All of it needs a look and the same renaming, or the build breaks. The DAO for the table has to match the new columns as well. Any existing database also needs a migration path that keeps stored heights, weights and goals. Otherwise users would suddenly fall back to the defaults.

A test should pin down two things. First, a profile saved with weight 72.5, a step target of 8000 and a weight target of 70.0 reads back by uid with exactly those values. Second, height and sleepTarget, which were never set, come back as null rather than 0. The null case matters most for this controller. A zero would be sent to the watch as a real height instead of triggering the 170 default.